The set-price screen's view binding exposes its form container as containerLayout and the included drug card as drugDetailBinding. Neither name follows the view IDs, unlike the other bindings in the app, which are named after their layout IDs. Code that touches the price-alert form should reach these two views under names that match their IDs, priceAlertFormLayout and drugDetailLayout.

SetPriceBinding currently holds a ConstraintLayout field named containerLayout and a DrugDetailBinding field named drugDetailBinding. These are the view-binding names that callers must use. Bindings like AccountHeaderBinding and SavedDrugFabBinding derive each field from the view ID: info_layout becomes infoLayout and saved_drug_fab becomes savedDrugFab. So these two names probably no longer match the IDs in the set-price layout, which are presumably price_alert_form_layout and drug_detail_layout. I rename the public fields, the matching private-constructor parameters and the assignments to priceAlertFormLayout and drugDetailLayout. The types stay the same, as do the root KeyboardAwareConstraintLayout and the other fields I can see: appBar, bottomButtonBinding and the email and zipcode inputs.

The bind() method presumably looks up the IDs and calls this constructor. I still need to check it and update its local variable names and the R.id constants it uses. Every caller that reads binding.containerLayout or binding.drugDetailBinding also needs a look, probably the set-price activity or fragment. A keeping-the-old-alias approach isn't worth it, because these are generated-style fields with no external consumers. A test should inflate the layout, call bind(), and check that both renamed fields are non-null and of the expected types. That way a wrong ID makes bind() throw its "Missing required view" error instead of failing silently.